The simple global weather screen's background task relies on unchecked casts when it fetches the forecast and walks the day list. If the types ever drift apart, the mismatch only shows up at runtime. The code should be type-checked at compile time instead, with no change in behaviour.

Right now `doInBackground` casts the result of `getData(gp)` to `PrediccionOpenWeather`. That is probably because `getData` is declared with a broader return type. The per-day loop also casts `it.next()` to `TiempoDiaOpenWeather`, even though the iterator is already declared as `Iterator<TiempoDiaOpenWeather>`. That second cast is plain noise. The first one hides a contract the compiler could enforce. I want `getData` to declare that it returns the forecast type, so the cast at the call site can go. That signature change lives in other code, and I still need to check the other callers and overrides of `getData`. Whatever the return type, the loop cast goes too. I prefer fixing the declared types over suppressing warnings, because a wrong type then fails the build and not the app.

The null path must stay as it is. The comment says `getData` returns null on a network, status or JSON failure. That null still sets `error`, so `setData` keeps showing the toast and the reload button. A test should confirm that a failed fetch still sets `error` and that a good fetch still fills in the wind direction and temperature for each day.